Analytics events are sent only with the payload each call site builds itself. Session-wide context, such as the chosen ID document type, is not attached to later events. Screens also cannot report whether they hold the camera permission. Every event after a value is known should carry it, without each caller having to pass it.

Today Analytics.send takes an AnalyticsEvent, logs it through LogHolder.d, and, if a repository is given, launches the upload on its IO scope. Nothing is remembered between calls, so a value learned once, like the ID document type, has to be repeated by every caller or it is lost. I plan to keep a thread-safe map inside the Analytics object, since send may be called from several threads. A track function will write to it, keyed by a new GlobalStatePayload enum (IdDocType), so the keys stay a closed set. In send, I rename the parameter to sent and build the event as a copy whose payload is globalState + sent.payload. With that order, an event's own key wins over a tracked one. Logging and the upload both use the merged event.

I also add a PermissionPayload enum (CAMERA_PERMISSION) for screens to report their camera permission. Callers that set the document type still have to call track, and that needs a look. A test should check two things: a tracked value appears on every later event, and an explicit payload entry overrides it.